The remark detail screen and a few related dialogs and activities use throwaway or misleading local names. In one file, unrelated arrays are all called `a`, `b` and `c`, and the list position in the click handler is just `i`. Elsewhere, a dialog parameter is called `password`, a permission flag says the opposite of what it holds, and a title string is called `url`. This makes the caching and click logic hard to follow and easy to misread. I want these names to describe what they hold, with no change in behaviour, so later fixes to this code are safer.

In RemarkInfoActivity, the code that works out cache file names splits `mediaData.mDownloadUrl` on "/" into an array named `a`. It takes the last element as the file name. A second loop lists `dir.listFiles()` into another `a` and looks for the image directory. A third block splits the URL again into `b` and lists `imageDir.listFiles()` into `c`. The lookup by name lists `dir` into yet another `a`. `onItemClick` takes the tapped index as `i` and uses it both for `mImageList.get` and for `mMediaBrowserDialog.setList`. None of this is wrong, but the same letter stands for URL segments in one place and directory listings in another, so a reader has to keep re-checking.

The plan is to name each local after what it holds. The URL splits become `urlParts`. The directory listing during image-directory discovery becomes `cacheFiles`, the listing inside the image directory becomes `imageFiles`, and the listing in the name lookup becomes `files`. The click index becomes `position`. I'm keeping to renames only. The code could also tempt me to pull the repeated "last URL segment" logic into a helper, or to guard against `listFiles()` returning null. Both would change structure or behaviour, though, and this task should stay purely cosmetic so it's easy to review. Each renamed variable lives in its own method or block, so `urlParts` can be reused in two places without clashing. The `file1` loop variable and the unused `l` parameter in `onItemClick` stay as they are.

The same cleanup applies to sibling files. In the media browser dialog, the `insertImage` title stops being called `url`, and the pager callbacks go back to the plain `object` parameter name. In the gallery dialog, the column indexes get names that say they are columns, and the labelled break is replaced with a plain `break`; that exits the same single loop. In the homework reply activity, `password` becomes `dialog`, and the joined image string becomes `imageUrls`. In the remark send activity, the popup argument is named `type`, since it is compared against TYPE constants, and `hasPermissionDismiss` becomes `isGranted`, because it is set true only when the first result is PERMISSION_GRANTED.

There are no behaviour changes to test, so the main check is that everything compiles and the existing flows act the same. Tapping an image at a given position should still open the browser at that image. Cached files should still match on the last URL segment. A reply with no images should still leave out the "images" parameter.